Two comments in the main menu screen class are misleading. The doc comment on buildMenuButtons calls the hidden popup a "level popup" when it is the menu popup, and the comment in onUpdate says the relayout flag stops a later "exit" from calling onLogoEnd again when it means a later frame. Both comments should describe what the code actually does, so readers aren't misled.

The Javadoc on buildMenuButtons says the method builds the top button row, starting 50 above the screen top, and also builds a popup hidden at scale 0. It calls that a "level popup". The popup built here is the menu popup, so "level" sends a reader looking for level-selection logic that this method does not own. I'll change only that word and keep the rest of the sentence, including the offset of 50 and scale 0, as it is.

In onUpdate, the code checks needsRelayout every frame and calls onLogoEnd(root) when it is set. The comment says onLogoEnd clears the flag "so a later exit does not call it again". Because the check runs on every update, the repeat call being prevented is on a later frame, not on an exit, so "frame" is the accurate word. These are comment-only edits with no behavioral effect and nothing to test. Whether onLogoEnd really resets needsRelayout is worth a quick look before I rely on that wording.